The live TV and sport job tests each set and clear a Robolectric system property for real spinner selection around every test. The tests should run without this per-test property toggling, so that the property no longer leaks or has to be kept in sync between the two test classes.

Right now SportJobTest's setUp calls System.setProperty with REAL_SELECTION set to "true", and its tearDown clears it. The constant is borrowed from LiveTvJobTest, which defines it as "robolectric.useRealSpinnerSelection" and documents it as making the spinner report a selection after layout instead of at once. Both classes repeat the same set/clear pair around host startup and shutdown. Because it is a JVM-wide system property toggled per test, it is fragile, and the sport test depends on a constant that lives in another test class.

I'm dropping the property from LiveTvJobTest, including the constant. In SportJobTest I remove the static import of REAL_SELECTION and the setProperty and clearProperty calls. The other imports from LiveTvJobTest (installPlayer, playerStartedBy, playing) stay. Whether the real-selection behaviour is still needed, and where it would come from if so, still needs a look, probably in Robolectric configuration. The sport and live TV tests should still pass with the Glide teardown and the backend start and stop unchanged.